On the goods page, the evaluations tab misbehaves in two ways. If the evaluations reply comes back without its data, as it does for a goods the server does not know, the app throws instead of telling the user. If the network fails after the user has already left the page, showing the error can crash. The tab should report "获取数据失败" for an empty reply and survive late failures.

Right now the success callback in FragmentGoodsEvalute parses the JSON into goodsEvalute and immediately calls goodsEvalute.resultFlg.equals("1"). It then reads resultData.goodsRemark and moderateRemark. The existing comment admits that resultFlg and resultData must both be present. A failure reply, or one that parses to null, throws. In onFailure, Toast.makeText(getActivity(), …) runs even when the fragment has been detached. In that case getActivity() can be null and the toast call fails. FragmentGoodsGoods already goes through ToastUtils.showToastInThread for this, so I'll use it here too. It probably copes with a missing or finished activity, but I should check its handling. That also lets me drop the Toast import.

For the empty reply I'll check goodsEvalute == null or resultData == null before touching resultFlg. In that case I show "获取数据失败" and return, leaving the rates as they are instead of zeroing them. I'm not adding a separate resultFlg null check. Both branches read the same fields, so once resultData is present the flag barely matters. I should still confirm the flag can't be null then. Tests should pin two things. An unknown goods whose evaluations reply fails should end with the "获取数据失败" toast. A network failure that arrives after going back from the page should not crash.